The supplement detail screen crashes when the book-list response cannot be decrypted or parsed, or comes back without data. Instead of crashing, the screen should stop its loading indicator and stay usable. A malformed server response should never take the app down.

Today onResultSuccess decrypts the response and parses it into a BeanDecrypt. It then calls decryptInfo.getData().toString() with no check. GsonUtils.fromJsonWithAlert probably returns null when parsing fails, since the sibling callbacks are being guarded the same way. So a bad payload, or one where getData() is null, throws a NullPointerException. If the second parse returns null, result.getList() fails in the same way. I'll make result null whenever decryptInfo or its data is null, and otherwise parse as before.

I keep the existing getActivityView null check first, so a gone activity still returns early with its log line. After that, a null result calls hideLoading() and returns, so the spinner doesn't hang. I chose hideLoading over a failure path because that is what this view already exposes, and it matches HomePresenter. ViewModelWeek routes to onResultFailed instead. A test should feed undecryptable input, a payload with null data, and a data string that fails to parse, and check that hideLoading is called and nothing throws.